Pubsub alerts whose Atom content contains HTML come out wrong. When an entry has inline images such as `<img src="a.png"/>`, the text around each image gets eaten, and an image at the very end can break the alert completely. A link that lacks the closing quote-and-bracket also gets mangled. Images should be dropped cleanly with all surrounding text kept, and a malformed link should be shown exactly as sent, so weather alerts stay readable.

The image stripper in Mabber20 sets `min` to the smaller of the positions of ">" and "/>" after `<img `, then cuts up to `min + 6`. For a self-closing tag, "/>" wins and sits one character before ">". Cutting six characters past it removes four characters of real text, so "Sonne<img …/> und Regen" loses " und". For a tag at the end of the string, `end` probably runs past the string's length, and `substring` would then throw. If no "/>" follows a tag at all, `Math.min` picks up -1 and the loop stops, leaving the image in place. I only need the first ">" after `begin`, and I cut at that position plus one. That single index covers both `<img …>` and `<img …/>`. The link code has a similar flaw. When `indexOf("\">", s1)` returns -1, the search for "</a>" starts from -1, which means it scans the whole string, and the rewrite then works on nonsense offsets. I add a guard so a missing `">` ends the loop and the text is left untouched.

In the test, the Atom content has to be XML-escaped so the client receives literal tags. For that I give `publish` an overload that takes the content, and the old single-argument form keeps "Sonne". The test pins down two cases. The first has two images, one of them at the very end, and must come out as "Sonne und Regen". The second has a link with no closing quote-bracket, and it must appear verbatim.